The screen-on and screen-off logging services misbehave when started more than once. The main screen starts the enabled services again each time it resumes or stops, and every start registers the receiver again, so one screen event can be logged several times. A service that is only bound and never started can also fail on destroy. Each service should listen exactly once however often it is started, and tear down cleanly either way.

Right now ScreenOnService and ScreenOffService call registerReceiver on the same screenStateReceiver every time onStartCommand runs. onDestroy calls unregisterReceiver unconditionally. Repeated starts from the main screen therefore probably give duplicate logging of one broadcast. A service that was only bound never ran onStartCommand, so its onDestroy unregisters a receiver that was never registered. That is likely to throw.

I'll keep a private boolean in each service that records whether onStartCommand has already registered the receiver. A later start skips registration, and onDestroy unregisters only when the flag is set. Moving registration into onCreate would also avoid double registration. But it would change when the service starts listening, since binding alone would then register. So I keep registration tied to starting.

saveSharedPreferences stays unconditional in both methods. The test starts ScreenOnService twice with different start ids, sends one ACTION_SCREEN_ON, idles the main looper, and expects exactly one database item. It also creates, binds, unbinds and destroys ScreenOffService without a start, to pin down that tear-down does not fail.